When loading the next page fails on pull-up in PracticeFragment2, the page counter stays advanced. The next pull-up then skips a page and leaves a gap in the list. A failed load-more should leave the page position as it was, so retrying fetches the page that failed.

Right now onPullUpToRefresh increments page before calling loadData(false, getPage()). The existing comment admits that the page stays advanced if the request fails. The error callback only clears the loading flag, shows a toast and completes the refresh. So after one failed load-more, the next pull-up asks for page + 2, and the missing page never appears. I could move the increment into the success path, but the request already reads the advanced value through getPage(), and that ordering is probably relied on elsewhere. Rolling back on failure is the smaller fix.

In error I step back with setPage(page - 1), but only when isRefreshing is false and page > 1. That way a failed pull-down refresh, or a failure already on the first page, never drops below one. I still need to check that isRefreshing really reflects this request at that moment, and that setPage keeps page and the getter in step. I'll update the comment to say the page steps back on failure. A test should show that a failed pull-up followed by a retry asks for the same page number, and that a failed refresh leaves page unchanged.